In the SPLogin dialog, the anonymous TextWatcher and CountDownTimer callbacks use meaningless parameter names like i, i1, i2 and l. This makes the countdown and text-change code hard to read and maintain. The names should match the Android framework's documented parameter names, with no change in behavior.

The password field's TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Both countdown timers declare onTick(long l). In the 60-second verification-code timer, l is actually used to set the button text to l / 1000 plus "s". Anyone reading that line has to remember that l is milliseconds remaining, and the i/i1/i2 triple hides the fact that the two TextWatcher callbacks put count and before in different positions.

I'll rename the parameters to the Android signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and millisUntilFinished for onTick. I'll update the one use in the verification-code tick. Java parameter names don't affect overriding, so this is a pure rename and behavior stays the same. The 3-second timer's onTick and the TextWatcher bodies are empty, so nothing else references those names. A build and a check that the countdown text still shows seconds remaining are enough.